A migratable target's Control tab in the console does not yet show a real migration from start to finish. When the server hosting a target is shut down, I want the target to move to another candidate server in its cluster. The Control tab should then show the new hosting server and a "Succeeded" status, and that status link should open a summary that names the machines it moved between. The domain's Monitoring > Migration tab should list the same record. Pressing Migrate by hand should answer clearly that the assistant is not available, not fail.

The domain monitoring test that covers migration history does not exercise the console's own behaviour. It creates a ServiceMigrationDataRuntime child under the domain runtime by hand and fills in a server name, machines, status and cluster. Then it checks that the domain's Monitoring > Migration tab prints those values back. That tells us the table can render a record. It does not tell us whether anything in the console ever produces such a record, or whether a migratable target's own pages can reach it.

The real flow starts on the target. A cluster has two servers, and each server sits on its own machine. A migratable target has that cluster, a user-preferred server and an exactly-once policy. Its Control tab needs a row with the target's name, cluster, preferred server, hosting server, all candidate servers and the status of its last migration. I am giving that tab its own table action over the MigratableTargetMBean. The action reads the hosting server and the candidate list from the bean and asks MBeanUtils for the status string by the target's name. Before any migration the row should read "mt1 MovingCluster MovedFrom MovedFrom, MovedTo None".

The shutdown comes from the Servers page's Control tab, using "Force Shutdown Now" and then "Yes". After that, the target should be hosted by MovedTo, and the domain should hold a migration record whose status is Succeeded. Clicking "Succeeded" goes through DeploymentTaskSummaryAction. A MigratableTarget handle there resolves through MBeanUtils.getLastMigrationTask, and that action currently casts whatever it finds straight to TaskRuntimeMBean. A service migration record is not a task, so that cast would probably throw. I would rather check the type first. If the found object is a ServiceMigrationDataRuntimeMBean, a separate path builds the summary from the migration's name, server, machines, status and times. The description reads "Migration of mt1 from machine BoxMovedFrom to machine BoxMovedTo". Each machine clause is left out when that machine is null, and a real task keeps the existing path. The other choice would be to wrap the migration in a fake TaskRuntimeMBean, which would put a second model of the same data into the runtime tree.

There are some edge cases. A handle that is not a JMXHandle, or that resolves to nothing, gives an empty table and no row that throws. A target with no cluster shows an empty cluster name, and a missing preferred or hosting server shows an empty name. If nothing has run, the summary should still give the existing "There is no task of … to show" warning.

The "Migrate" button on the Control tab would open an assistant that the console does not provide. Pressing it with the target's JMX handle should return a message containing "not available", not an error page. Whatever handles that button still needs a look to make sure it gives that message.

The test should pin down the chain end to end. It should check the row before the shutdown, the hosting server and "Succeeded" after it, and the summary's machine-to-machine description. It should also check the domain Migration tab row containing "Succeeded mt1 BoxMovedTo BoxMovedFrom BoxMovedTo MovingCluster MovedTo", and the "not available" answer for Migrate. Both servers have to be started through their ServerLifeCycleRuntimes first, because a target whose servers are down has nowhere to be hosted.